FilteredLogTree extends an opaque base class and overrides an unclearly named `r` method. That makes it hard to tell which logging library it plugs into and which hook it overrides. It should read as a Timber tree that overrides `log`. The filtering and writing behaviour must stay exactly as it is now.

Right now FilteredLogTree subclasses `a_2.b_2()` from `gn` and overrides `r(priority, tag, message, t)`. The override checks `loggable(priority, tag)` and passes only the message text to `writeLog`, dropping the throwable. The names carry no meaning. Other files, such as SentryLogTree and the code that calls `.w(...)` on that `a_2` type, are moving to Timber: `Timber.Tree` with a `log` override. So this class should follow the same pattern and extend `Timber.Tree()`, overriding `log` with the same four parameters.

The body stays the same. I am only renaming the import, the supertype and the method. The real risk is that `r` may not map exactly onto `log`. If the signature is off, `override` will fail to compile, so the compiler catches it. I still need to look at the subclasses and wherever these trees get planted, to confirm nothing else refers to `gn.a_2`. A test should plant a concrete subclass and check two things: debug or info output with an ordinary tag is filtered out, while a warning reaches `writeLog` as the message alone, with the throwable not forwarded.